Several names in the login password fragment say something other than what the code does. The country-picker callback parameter on handleActivityResult is called isChina, but it gets whatever country code was picked. The observer for the agreement checkbox calls its value isVisible, though it is the checked state. The lambda that reads the fields and starts login has a vague name. Rename these so a reader is not misled. Behaviour must not change, and the same callback name should be used across the sibling login fragments.

Right now handleActivityResult in LoginPasswordFragment takes an optional callback called isChina. It passes that callback the selected country code and then calls checkLegitimacy. Nothing in it tests for China. The name probably dates from when only mainland numbers were accepted, and now it points the wrong way. The visibleLiveData observer has a similar problem: the LiveData holds the agreement checkbox state and the image shows it, but the lambda calls the value isVisible. The closure that reads the phone and password fields at call time and calls accountViewModel.login is named loginWorkflow. That name hints at a larger flow, when it just logs in.

I'm going to rename the parameter to onCountryCode, the observer value to checked, and the closure to login. The simplest fix would be to rename only the observer value and leave visibleLiveData alone. Renaming the LiveData itself would reach into the view model and every place that observes it, so I'll leave it for now. LoginPasscodeFragment has the same isChina parameter on its handleActivityResult. I'll rename it there too so both fragments share one signature.

onCountryCode is only a parameter name, so callers that pass the lambda by position are fine. Any caller that passes it by name as isChina = ... will stop compiling, so I still need to check the activity that forwards results. Inside the closure, login does not shadow accountViewModel.login, because that call is qualified. A test should check three things: the callback receives the picked code before the button state is re-checked, the check image follows the checked state, and an unchecked box shows the agreement dialog instead of logging in straight away.